The protocol-list termination test checks only the path where the user confirms with Yes. Nothing checks that answering No to the "协议终止后，协议上架的商品将自动下架，是否继续？" prompt leaves the protocol untouched. A regression could end protocols without consent. The test should cover the declined path too.

Today the test for confirmed termination selects row 1, clicks proend and answers Yes. It then checks for the confirm prompt, the protocolend operation and its success on pks=[1]. Without the permission it checks for the error "无“协议签订”的“协议终止”权限，请联系管理员。". A No answer is never exercised, so the cancel branch of the confirmation callback is untested. If that callback ignored the answer and ran protocolend anyway, the suite would still pass.

I'll extend the same scenario rather than add a separate test. The steps become: proend, answer No, proend again, answer Yes. The output should show "answer No" followed directly by the next "operation proend on" line, with no protocolend operation between them. The existing Yes assertions stay. Reusing the step string keeps the no-permission run consistent: it still ends with the permission error after "answer Yes". Putting the prompt's No branch ahead of the Yes branch in one run also shows the dialog can be reopened after a decline.